The retail business center screen, BusinessCenterRisActivity, cannot be opened by route path. Other parts of the app, such as home entries or links that navigate by path, need to reach it. That lets it be opened the same way as the other business center and fast order screens.

BusinessCenterRisActivity is a standalone host for the RIS home's report pages for today. Nothing registers it with ARouter, so a navigation call by path has nothing to resolve to. The screen can only be started with an explicit intent naming the class. The sibling screens, BusinessCenterActivity and FastOrderEditActivity, are getting the same treatment under "/main/newsaleamount" and "/main/fastPurchase". Following that pattern keeps the callers uniform, and the annotation processor generates the mapping without hand-written intent code.

I'll annotate the class with @Route(path = "/main/rissaleamount") and import the annotation. The path has to stay in the "main" group and match exactly what callers pass. Whoever builds the path, probably a menu or permission config, still needs a look to confirm the string. I should also check that the module's kapt/annotationProcessor setup includes ARouter. A test should check that navigating to "/main/rissaleamount" opens this activity, with today's date type "0" pages loaded.